Three problems show up in the desk utilities. When a multi-value field arrives as the empty-list text "[]", saving it creates a bogus mapping row. The template list returns a blank name for every template. The CSI model's items are not grouped under the subcategories it returns, so the item tree does not line up with the categories shown. All three should give clean, consistent data to the UI.

In setUpdateTempRow I delete the existing mappings for the parent, then add a row for each value that is not null or blank. A client that sends an empty selection as the literal "[]" gets a junk row with that text as its value. I add a check on the trimmed value against "[]" next to the blank check, so that case is skipped. I keep this narrow instead of parsing JSON, because real values are plain IDs. In the template listing, the row's display column is read as TEMPLATENAME, which is probably not a column on that table, so the name comes out empty. The fix is to read it from NAME. I should confirm the query actually selects NAME, since the template rows may come from a join.

For getCSIModel, items come from getItem(accounts), which is not tied to the subcategory set built with includeCommon. So items can belong to subcategories the model does not include, or leave out common ones. I build items with getChildren on ItemDefinition, joined by SUBCATEGORYID to the keys of getSubCategoryHash(accounts, includeCommon). This reuses the generic child lookup instead of changing getItem, which other callers may depend on. It does call the subcategory hash twice. That works, but it could be cached later. Tests should check three things: "[]" and " [] " produce no row, template names are filled in, and every item's subcategory appears in the returned subcategories when includeCommon is both true and false.